The wedding pickup arrangement screen can crash. If the user taps the pickup-route settings or the submit button before the arrangement data has finished loading, or if loading failed, the app crashes. It also fails when the server sends a route field that is empty or not a JSON object. Those taps should do nothing until the data is there. A malformed route should not break loading, and a parse failure should tell the user something went wrong instead of failing silently.

In onClick, the marryyeelnieebar_jqlx case calls suit.getIs_edit() right away. The submit branch also calls subitData after the field checks pass. Both paths probably depend on suit, which is filled in only when the network callback parses the response. Before that happens, suit can still be null, so a quick tap throws. The simplest fix is to bail out when suit is null. In the route case that means a break. In submit I will make the final else conditional on suit being non-null, so the toast checks run as they do now. I could disable the buttons until loading finishes instead, but that means tracking view state in several places.

In the parser, the code builds a JSONObject straight from obje.optString("routh"). That throws JSONException when the field is missing, empty, or not an object. Any of these aborts the rest of the parse. I will fall back to "{}" unless the string starts with "{". With the fallback, way_points and the other fields simply come back empty. The catch block currently only prints the stack trace. I will add ActivityTools.toastShow(getActivity()), which I still need to confirm has a one-argument overload. Tests should cover a tap before load, and responses where routh is empty or is a plain string.